Every NodeEditorProxy today shares one table of node editors, so two proxies open at once share the same editor instances, and editing through one can disturb the other. Each proxy should hold its own editors so that separate editing views work independently.

Right now `editors` is a static final Hashtable that a static initializer creates empty, and its comment says one table serves every proxy. Editors are keyed by the class name that nodes return from getEditorClassName. Since the editors are JPanel-based components hosted inside a proxy, probably added to its layout, sharing them breaks things when a second proxy exists. A Swing component can have only one parent, and any per-instance state such as `lastEditor` would point at editors that another proxy also owns. The simplest fix is to make the field a plain instance final field and turn the static block into an instance initializer, keeping the key convention and its comment.

I keep the initializer block rather than moving the assignment into a constructor. It runs before every constructor body, so the final field is set however the proxy is built. Any static method that touches `editors` would stop compiling, so I still need to check for one. A test should create two proxies, select nodes needing the same editor class in each, and check that each proxy gets its own editor instance.